The request manager forgets which requests were submitted together, so there is no record of which requests in a group are still outstanding. It should keep each group's pending requests under the group's tag until each one finishes, and then drop the group once it is empty.

Right now, when a group of requests arrives, the manager takes the first request's listener as mListener. It then re-points every request's listener to itself and loads each one. In onRequestFinished it marks the request finished and forwards the event to mListener. Nothing tracks which requests belong to a group or how many are still running. I want a map, mRequestGroups, keyed by the first request's tag and holding a list of that group's requests. Its field declaration and imports still need adding elsewhere in the class.

Ordering matters. A request can finish on another thread as soon as loadRequest runs, so I register the whole group before the loop starts loading. Registration and removal both run under synchronized(this). I use computeIfAbsent so that a second group with the same tag appends to the existing list instead of replacing it. On finish, I look up the list by the finishing request's own tag. That assumes every request in a group shares the first request's tag, which I should confirm. If a later request carries a different tag, the lookup misses its group, so it is never removed and that group's entry never empties. I remove the whole entry only after the request is actually removed and the list is empty. Tests should check that the map entry exists right after submission, survives partial completion, and disappears after the last request finishes. They should also check that a request finishing before the loop ends is handled correctly.